In a line map, re-laying out the map after a summary (generalization) brace exists seems to throw away the brace and build a new one. The brace gets a fresh id and loses any colour the user set on it. A re-layout should keep the existing brace, with the same id and styling, and should not duplicate it.

The test I want builds a right-facing horizontal line map with a root and one child, then adds a generalization on that child and does a full refreshLayout(true). After that I take the single entry in generalizationLineMindElementDataDict, note its id and set lineContent.color, then call refreshLayout(false). My guess is that the generalization line pass rebuilds its elements from scratch on every layout instead of reusing the entries already in the dict. That would explain the new id and the lost colour. It probably also risks leaving stale entries behind, which matters to anything that looks the brace up by id.

The fix I prefer is to reuse the existing brace element when one is already there for the generalization. I would update its geometry in place rather than copy attributes across to a new object, because copying is likely to miss fields. The test checks three things: the id is the same, the colour is kept, and the dict still holds exactly one entry, so nothing is duplicated. Other places that build brace elements may need the same treatment, so I still need to check them.